The contact list screen has an onChildClick handler, but the activity does not offer itself as a child-click listener. It declares itself a handler provider instead. Taps on contact rows in the expandable list should reach this activity through the shared listener contract, for every list title it serves.

Right now ContactListActivity implements PinnedHeaderExpandableListView.OnHeaderUpdateListener and HandlerProvider. The class comment says onChildClick, initView and updatePinnedHeader all repeat the same title test, so the activity already holds child-click logic. Nothing types it as a child-click listener, though, so an adapter cannot be handed the activity to call back. The work-contact bill adapter now takes a listener interface from app.base.ui.listener, GroupClickListener. I'm swapping HandlerProvider for OnChildClickListener from that package, which replaces the import too. I'm not adding a separate anonymous listener because that would duplicate the title branching the comment says must stay in step.

I still need to check that the existing onChildClick signature matches the interface method exactly. I also need to check whether any code casts this activity to HandlerProvider, since that would break once the interface is gone. The adapter setup in initView probably has to pass `this` as the child listener. A test should tap a child row under each title branch, meeting rooms and sale contacts, and confirm the activity's onChildClick runs with the right group and child positions.